In the theme detail screen, tapping a task that should open its detail dialog, or a jigsaw task, crashes the app with a NullPointerException instead of opening the dialog or the jigsaw screen. Users browsing a theme cannot reach those tasks at all. The wanted outcome: the task detail dialog or jigsaw screen opens normally and the theme screen stays usable, with no crash.

Right now openTaskDetail calls Navigator.showTaskDialog(task) and then runs `throw null`, which in Java throws a NullPointerException. The two click paths in the task click handler call themeActivity2.openTaskDetail(task) or themeActivity3.openTaskDetail(task), and each is followed by its own `throw null`. The jigsaw branch calls Navigator.openJigsaw(this, taskId, "theme_detail") and then also throws. So every one of these paths starts the navigation and then crashes the activity straight away. Those statements look like leftover stubs that mark the code as unreachable. They do not stand for any real error case, so the fix is to remove the throw in openTaskDetail and use a plain return at the call sites and in the jigsaw branch. That way control still does not fall through to unlockTaskWithAd, to openTask(task, true), or to the FeatureFlags.isNewUiEnabled() branch, which is what the throw did by accident. Making openTaskDetail return a value or restructuring the branches would gain nothing.

The unused `listener` locals and the discarded getJigsawIsLandscape() call can stay for now. A test should click a task on each path and check two things: the dialog or jigsaw navigation happens once, and the activity does not crash or also trigger the ad unlock or openTask.